The "mine" screens no longer build: every call to the base activity's `bindView` and `bindText` helpers stops compiling because the view type cannot be worked out. The distribution page's promoter tag also needs to read as the shop name followed by "推广人". The app should compile again, with every screen wiring its clicks and texts exactly as before.

The distribution screen calls `bindText(R.id.tv_save, "规则")` and `bindView(...)` with no type argument. These helpers on `MBaseActivity` are probably generic over the view type now. No argument or expected type pins that parameter, so Kotlin cannot infer it. I will state it as `View` at each call. That is the most general type, and nothing here uses anything narrower: the results only get `setOnClickListener` or a click lambda. Adding a cast or a narrower type would not help. I also have to fix the tag text. In `"$storePromoterShop推广人"`, Kotlin reads the CJK characters as part of the identifier, so the template refers to a variable that does not exist. Wrapping the name in braces makes the text the shop name followed by "推广人".

The same fix is needed in every activity that uses these helpers: the invite, earnings and number pages, wallet, modify mobile, about, problem details, the logout steps, package order and permission manager. Where `android.view.View` is not yet imported, I add the import. The labelled return `return@bindView` in the modify-mobile screen should still resolve with an explicit type argument. A check should confirm that each click still opens the same registered activity with the same bundle: `userId` for order, num and ear, and null for invite. It should also confirm that the tag renders the shop name plus "推广人".